When setting a discounted activity price for a goods item, text that cannot be parsed as a number is read as zero and accepted as a valid price below the original. Unparseable input should be rejected with the same warning as any other invalid price.

In the dialog handler, the entered text is turned into `actPrice` with `StringConversionUtil.parseFloat(etStr, 0.0F)`. It is then checked with `Float.compare(originPrice, actPrice) <= 0`, which rejects any price that is not strictly below the original. Because the fallback is 0.0F, garbage input becomes 0. With any positive original price, the compare is positive, so the entry passes as a zero price. The parse failure cannot be told apart from a real entry of 0.

I could add a separate "did it parse" check. It is simpler to make the fallback `Float.NaN`. `Float.compare` treats NaN as greater than every other float, so `Float.compare(originPrice, NaN)` is negative and the existing condition rejects it through the same `execWarnAnim` path, with no new branch. I also need to update the comment about parse failures. `originPrice` still falls back to 0.0F, which is a separate matter.

Tests should pin down three cases: non-numeric text is rejected, 99 against an original of 99 is rejected, and 98.5 is accepted.